The screen walk test saves only a picture of each screen it opens under target/start-walk. When a control fails, or looks wrong in the picture, there is no record of where each view sits or how big it is. For every screen, we want a text record of each shown view's name, place in the window and size, written beside the picture. Failure messages should also name views reliably, without crashing.

Today `usable` captures the screen with `StartScreen.capture` into a folder named after the screen. It then walks `views(root)` looking for shown controls that have no size, lie off screen, show nothing, or don't take a touch on their middle. The only artefact left is the picture, so a reported fault like "x at its middle reaches y" has to be matched against the image by eye. I'll add one plain file per screen, `views.txt`, in the same folder the capture uses. Each line holds a shown view's name, its `getLocationInWindow` coordinates and its width and height. Window coordinates fit here because the touch checks work relative to the decor view. I'm assuming the capture has already created the folder, so writing after it probably needs no mkdirs, but that is worth a glance. I list every shown view rather than only clickable ones, since layout problems often sit in containers and text.

The dump uses `name` for each view, which exposes a weakness in it. It checks `view.id > 0`, but an id can be positive and still have no entry name. Generated ids are an example, and there `getResourceEntryName` throws. Ids that are negative or zero simply fall back to the class name. Running this over every view makes that throw likely, so I'll wrap the lookup in `runCatching` and fall back to the simple class name whenever it fails. That also covers `NO_ID`. The existing checks and faults stay as they are, and the doc comments get updated to mention the places.